Indexing Modelica sources leaves file handles open whenever parsing a file fails. In indexFile, in the per-file loop of indexFolder and in positionEndId, the input stream is only closed when the lexer or parser finishes normally. A malformed .mo file therefore leaks a descriptor. On a large library folder this can exhaust handles, and on some platforms it keeps files locked. Every stream opened by the index parser should be closed, even when an exception is thrown.

Today each of the three methods opens a FileInputStream, builds a ModelicaLex on it and runs the work. indexFile wraps the lexer in a LookaheadLexer and calls packageRule. positionEndId skips to start and then calls positionEndId(lexer). The close call comes only afterwards. Any exception from lexing or parsing skips that close. indexFolder makes this worse: it catches the Exception, prints "Parse error on file:" with the path and message, and moves on to the next file, so every bad file in a tree leaks one handle while the walk keeps going. I'll use try-with-resources rather than try/finally, because the stream is declared right where it is opened and has no other lifetime. In indexFolder the resource belongs in the existing try header, so the existing catch stays and now runs after the stream is already closed.

positionEndId needs a small reshuffle. The result has to be declared before the block and assigned inside it, so that the -1 check and the code after it run on a value computed while the stream was open. This also means the file is closed before that later logic runs. The lexers don't seem to need the stream after the work inside the block, but I should still check that ModelicaLex and LookaheadLexer do no lazy reading. A test should feed a malformed .mo file through indexFolder and indexFile and check that the stream gets closed, for example by deleting or renaming the file afterwards on Windows, or by counting open descriptors.